After a session timeout, the list presenters replay every request that was ever queued in retryList, because the queue only grows. A retry should resend just the most recent request, so users don't get duplicate list loads or repeated remove and save calls.

In this presenter, removeFlow and the list-loading method lazily create retryList and then append a tag. REMOVE_FLOW is one such tag. Nothing empties the queue, and the doc comment even says it is appended to rather than cleared. So a few page loads followed by a removal leave several entries, and whatever drains retryList after a session timeout probably replays all of them. That could repeat a removal or fire stale list requests. The fix I want is to clear the queue right before adding the new tag, so it only ever holds the latest intent. I'm not switching to a fresh list each time, because the lazy-init shape is shared across many presenters and clearing keeps the same instance that the retry code holds.

The same pattern needs the same one-line treatment in every sibling presenter. That covers the travel, schedule, sign-record, reception, approval and top-list ones, including their save, check and delete paths. Stale comments that describe the accumulating behaviour should go too. removeFlow still saves curType into listType and switches to REMOVE_FLOW, and the unknown-curType fallthrough still leaves box_type as it was. A test should call getData several times, then removeFlow, and assert that retryList holds exactly one entry, REMOVE_FLOW. It should also check that loading the list again leaves a single list tag.